Two menu bugs. Opening a screen named "pause" sometimes does not pause the game, depending on where the name string came from. Widget commands made of several parts that include a "set <screen>" part open the wrong screen or fail outright. Both should behave reliably whatever the screen name or command layout.

When a screen is shown, pauseRequested is set only if screen.name == "pause". That is a reference comparison, so it only matches when the name is the same String instance as the literal. A name read from data or built at runtime is a different instance, so the pause is silently skipped. The very next check already uses screen.name.equals("moregames"), so switching the pause check to equals makes the two consistent and compares by content.

In the widget command loop, each split part arrives as command, but the "set " branch takes the screen name from widget.command.substring(4). That is only right when the whole command is a single "set X". With several parts it chops the full string and passes garbage to loadScreen. Using command.substring(4) takes the name from the part actually being handled. Tests should cover a pause screen whose name is a non-interned string, and a multi-part command in which "set X" is not the first part.